The tip popup no longer builds because it configures the svUp arrow's border using setter calls that SquareView's Kotlin API no longer offers. The arrow should still get the same custom border colour and have custom border drawing switched on.

Right now the popup looks up svUp through findViewById and calls setMBorderColor with Color.parseColor("#1D2F54EB"), then setDrawCustomBorder(true), then invalidate(). SquareView probably now declares these as Kotlin var properties, mBorderColor and isDrawCustomBorder. Kotlin call sites cannot call the generated accessors of a Kotlin property as methods, so both calls fail to compile. The same thing is happening in PicAnnotationListAdapter, which is moving to assignment on SelectBoxView's function-typed mSizeFunction and mSelectFunction.

I could add explicit setter functions back to SquareView, but their JVM names would clash with the property accessors. So I am switching this call site to property assignment. The Boolean setter has to be written as isDrawCustomBorder, because of how Kotlin names Boolean "is" properties. I am keeping the explicit invalidate() call, since I cannot assume the property setters redraw the view. The colour value and the true flag stay exactly as they are. Other callers of the old setters probably need the same edit, so I still need to search for them. To check, the project should compile and the arrow should draw its bordered outline in that colour.